The click handler for the delivery estimate screen no longer matches the activity it drives or the quote request model. It refers to adapter, flag, country-list and launcher properties under names the activity does not use. It builds the quote request with argument names that no longer line up. The international branch also decides whether to show the address-limit banner from a shared utility list, not from the list actually on screen. The handler should build again and send the same quote data as before, and the limit banner should follow the displayed international addresses.

The listener reaches into the activity for nearly everything: the address adapter, the domestic and international lists, the quote bookkeeping fields, the country list and the launcher for the edit screen. The activity's real names are adapterAddress, isfromConfirmButton, isFromZipCode, isPrimaryAddress, isValidatedAddress, isBingSuggested, saleDocumentCountryList and editLauncher. The listener still uses addressAdapter, fromConfirmButton, fromZipCode, primaryAddress, validatedAddress, bingSuggested, cityOptions and resultLauncher. Several fields it reads are private in the activity: contentType, salvageId, year, runAndDrive, make, model, totalDeliveryCost and saleDocumentCountryList. So this file cannot compile against the activity as it stands.

I will rename the references in the listener to match the activity. I won't add aliases to the activity, because that would leave two names for one piece of state. The observer and the item click listener are being moved to the same names, so the renaming should reach every caller. I will also drop private from the fields the listener reads. That exposes a little more of the activity, but the listener is already built to work on the activity's state directly, and moving the logic back inside is a bigger change than this needs.

The quote request is built twice, once for domestic and once for international, using named arguments. Those names have to follow the model. I map each old argument onto the name it now carries and keep every value the same:
- token and returningLocationAddress go to subjectId and requestId.
- runAndDrive goes to isDrivable.
- vehicleYear, vehicleMake and vehicleModel go to year, make and model.
- requestOrigin goes to pageSource, and allAddressSet goes to isRequestFromDesktop.
- sessionId and userId go to transporterComments and shipperComments, both still empty strings.
- domestic goes to isDomestic, and the shipping destination id goes to buyerShippingDestinationID.
- currentCountryCode goes to tenant.
- The validation pair goes to isValidated and validatedDate.
- ddProcessed goes to isAddressValidationEnabled, and destinationSuggested goes to isBingSuggestedAddress.
- buyerConfirmedPhoneNumber goes to phoneNumber.

The mapping from ddProcessed is the one to check most carefully. On the domestic side its value comes from a local flag. On the international side it comes from the MX/NG country check. I will rename the domestic local to isPrimaryAddress to match the rest. It then has the same name as the activity property, so inside the apply block I keep this.isPrimaryAddress, which explicitly targets the activity. Outside that block the bare name refers to the local.

There is one real behaviour fix. After switching to international, the adapter is fed activity.internationalAddressList, but the limit check reads BDTUtils.internationalAddressList, and the existing comment admits this mismatch. If the two lists drift apart, the banner and the add link can disagree with the rows the user sees. I will check activity.internationalAddressList instead and keep the strict "more than 10" comparison. Exactly 10 entries still shows the add link, and 11 shows the banner. I will also delete the comment, since it no longer describes the code.

In the country popup, the list view from findViewById gets a non-null assertion. A missing view then fails right at lookup rather than later at the adapter assignment. The item listener is doing the same. The popup adapter now reads saleDocumentCountryList, which the observer fills.

A test should check three things. The limit banner appears for 11 international entries and not for 10, based on the activity's list. The domestic request has isAddressValidationEnabled set true when a saved address is used and false when the ZIP path is taken. The international request sets it false for MX and NG. Beyond those checks, the values of the other request fields should be unchanged from before.